When a road-condition save from Home fails, it gets queued for a later send. If two saves fail in a row, the queue ends up with wrong or duplicated data. Each failed save should be queued as its own intact entry, so every condition the user reported reaches the server when the connection comes back.

On a failed submission, the failure handler adds updateWTAConditionsRequest itself to MyApplication's offlineWTAList and then saves the list. That field is reused: the next save clears its lists and refills them. The queue therefore holds a reference that keeps changing. A second failure adds the same object again, and the first entry's road and status are overwritten or emptied before the queue manager sends anything. The fix is to queue a separate copy. requestString is probably the serialized body of the request just sent, so deserializing it with Gson into a fresh UpdateWTAConditionsRequest gives a snapshot of that submission. I'd rather not hand-write a copy method, because it would have to be kept in step with the fields.

The test should make two saves fail in a row, one on NY 28 and one on I-87, each pointed at an unreachable port. It should check that the queue grows to one and then two entries. After restoring the server, it waits a queue-manager round and asserts that the updates are [101] [2] and then [201] [4]. The map lookup in the existing long-press test moves into a shared helper so both tests can use it.